The player tests miss two behaviours users rely on. Swiping up on the left edge should raise screen brightness, the usual convention. A screenshot taken late in a long video must capture the frame at the real playback position, not a wrapped or wrong time.

Right now the brightness check swipes down, from y 100 to y 150, and still expects the system setting and window brightness to end at 110. That ties the test to a downward drag brightening the screen. I want an upward drag to brighten, so the test should swipe from 150 to 100 with the same expected values. The activity's gesture handling probably needs a look so its direction matches.

The screenshot test starts playback near position zero, so any slip in turning milliseconds into microseconds stays hidden. I will register a 3,000,000 ms media duration for the path with ShadowMediaPlayer and seek to 2,400,000 ms before capturing. The frame is registered at getCurrentPosition() * 1000L. At that position the microsecond value is past the int range, so any int multiplication in the activity's capture code would look up the wrong time and miss the red frame. The test should show that the preview and the saved result use that frame.